Unzipping an archive has three problems. A failed entry extraction is silently ignored and the caller is still told the unzip succeeded. The archive file is never closed on any path. When the target directory already exists it gets deleted and not recreated, so extraction writes into a missing folder. Unzip should report extraction failures with their own result code, release the archive every time, and always leave a usable target directory.

Right now the unzip routine calls mkdirs on the target directory in one branch and delete in the other (probably keyed on whether it already exists). In the delete branch nothing creates it again. I'll call mkdirs unconditionally afterward. If the existing directory isn't empty, delete fails and mkdirs does nothing harmful. The ZipFile zf is opened and then returned from on the no-SD-card path ("1"), on the space check ("2"), and on the normal path without ever being closed. I'll add a small closeZip helper that catches and logs IOException, and call it before each return rather than restructuring the whole method into try/finally.

extractEntry catches Exception, prints it and carries on, so a corrupt entry or a write error is invisible to the caller. I'll have it rethrow as a RuntimeException after printing, so the existing finally still closes the streams. The loop in the unzip method catches that, closes the zip, and returns a new code "4". Other callers of extractEntry need a look, because they would now see an unchecked exception. Tests should check three things: a damaged entry yields "4" and the listener stops advancing, the archive handle is released on every result, and a pre-existing empty target directory exists after the unzip.